The food company list stops responding to the home food refresh once its view is rebuilt from the back stack without the fragment being created again, so new data never shows up there. A refresh after paging also does not start from the first page, and after a rebuild the list does not start from the first page either. In addition, an empty or malformed server reply leaves the list without a finished load. The list should always reload from page 1 on refresh or rebuild, and every reply should end the load.

Today the fragment registers itself with EventBus in onCreate, but onDestroyView unregisters it. When the view is torn down and rebuilt without a new onCreate, as with detach and attach or a return from the back stack, onEvent is never called again, so the HomeRefreshEvent is lost. The obvious alternative is moving the unregister to onDestroy. I would rather register in onCreateView, so the subscription follows the view's lifetime. onEvent touches loadStateView and mUiContainer, and with this pairing it only runs while a view exists. I place the register after getCompanyList and return rootView just after it.

The paging state is a second problem. The refresh handler and onCreateView both call getCompanyList without touching isRefresh or pageIndex. After the user pages forward, a refresh or a rebuilt view probably asks for the next page and appends it, instead of replacing the list. I set isRefresh to true and pageIndex to 1 before each of those two calls. I keep the reset next to the calls rather than inside getCompanyList, because paging forward goes through the same method.

For the response, Gson returns null for an empty body or a JSON null. The refresh path then probably assigns null as the list and fails later, so I treat null as an empty page. The JsonSyntaxException branch only prints the stack trace and leaves the load unfinished, so it should also call loadComplete(false, 0).

The test should load 10 rows and page to 12, then post the refresh and expect 10 again. It should page once more and then detach and attach the fragment, expecting 10 rows on the new view. Finally it should change a company name on the server, post the refresh, and check that the first row shows the new name.